The sync-metadata observer in the database backup class returns an untyped flow, so callers cannot tell how many rows still need uploading. It should expose a plain count of pending rows, with "nothing pending" reported as zero rather than null, so the UI can show pending-upload state reliably.

Right now `DatabaseBackup.observeTables()` hands back `Flow<*>` straight from `database.syncMetadataDao().observeChanges()`. The star type hides the type of whatever the DAO emits. From the `?: 0` I want, the DAO query probably yields a nullable count, probably an aggregate that comes back null when no rows match. Callers have to cast or ignore the value and can only treat the flow as a change trigger. I'll change the return type to `Flow<Int>` and map nulls to 0 with a flow `map`, which needs the import. I'll add a short doc comment saying what the number means.

I'm doing the null handling here and not changing the DAO signature, because it keeps the Room query as is and gives one non-null contract at this boundary. Callers of `observeTables()` elsewhere probably need a look. Anything collecting it just as a change signal still works, but typed usages should now read the count. A test should check that an empty sync state emits 0 and that pending rows emit their count.